The shared configuration class in app.config is named AppConfig2. The suffix is unclear and tells readers nothing. It should carry a plain name, and every caller that builds the car trajectory URL from the base URL should keep working exactly as it does now.

VehicleRecordActivity imports app.config.AppConfig2 and calls its static getBaseUrl when it builds the "#/car/trajectory" URL for a record. The URL carries carId, carNo, beginTime, endTime, the token, groupType=2 and vin. CarListFragment uses the same class for both its rental and own-car trajectory URLs. I'm renaming the class itself to AppConfig in the same package. A new class that wraps the old one would leave the confusing name in place, so a straight rename is simpler, and every reference has to move with it.

In this activity that means only the import and the one getBaseUrl call. The query string is left untouched, including the token segment, which the fragment's log cut depends on in the fragment's own URLs. The class comment says constant fields are inlined into callers but getBaseUrl is not. That makes a full rebuild worthwhile so no stale references remain. Other users of AppConfig2 across the project probably exist and still need a search. A test should check that the generated trajectory URL is unchanged.